When a customer picks "Card online" in the ordering bottom sheet, the bank's card page opens, but the sheet stays on screen over it. The customer cannot see or use the bank page properly. The sheet should get out of the way while the card page is up. If the card page goes away without payment, for example through the bank's decline link or Back, the sheet should come back with the order still unpaid so the customer can pick another way to pay.

Right now `OrderingBottomSheetFragment` builds a `PayByCardFragment` with the order id and number and passes it to `host?.addFragment(..., addToBackStack = true)`. The comment there says Back returns to the sheet. The sheet, though, is a dialog over the activity. Its window sits above anything added to the activity's fragment container, so it covers the card page the whole time the page is open.

I plan to tie the sheet's visibility to the page's lifecycle with a `LifecycleEventObserver` registered on `payByCardFragment.lifecycle`. On `ON_START` I hide the dialog, and on `ON_DESTROY` I show it again. Hiding once at the moment I add the page is not enough. The sheet's own start shows its dialog again, for example when the app comes back to the foreground, so the hide has to run on every start of the page. I'd rather not dismiss the sheet and rebuild it later. That would break the back-stack return the comment promises and lose the sheet's state. On destroy I only show the dialog when the sheet is not itself `isRemoving`. After a successful payment the flow moves to the success screen, and probably takes the sheet with it, so a dialog should not flash back up on the way out.

The tests should pin down both directions. After tapping "Card online", the sheet's dialog decor view must not be shown while the bank page loads from the stub. After following the decline link, the screens must still be `MainFragment`, `CartFragment`, `OrderingBottomSheetFragment`, and the sheet's decor view must be shown again.